The public provider fields on the dependency component have names that do not match what they provide. `boostStorageProvider` hands out the scan launcher, `batteryStorageProvider` the package uninstaller, `lockProviderFactory` the battery mode setter, `memoryRepositoryProvider` the app list source, and `wifiRepositoryProvider` the time prefs. Anyone reading a test or wiring new code has to look up each field to learn what it returns, and it is easy to grab the wrong one. Every field should be named after the type it supplies, and the stored-data tests should read clearly and keep passing.

The stored-data test reaches into the component through public provider fields, and almost none of the names line up with what comes back. `component.scanStorageProvider.get()` is assigned to a `ProcessManager`. `batteryStorageProvider` yields a `PackageUninstaller`. `cacheRepositoryProvider` yields a `MemoryAppInfoSource`, and `storageRepositoryProvider` yields a `MemoryCleanInteractor`. `storageCleanProvider` is the thing that takes `addApp` and `saveThreats`. Reading the tests means keeping a mental lookup table, and a wrong field would probably only show up as a compile error far from the intent.

Other names mislead in a worse way: they suggest a different feature entirely. `coolerStorageProvider` and `trashStorageProvider` are used for `saveScanTime` on the memory and CPU checks. `wifiRepositoryProvider` is really the time-stamp prefs that the tests write `THREATS_SCAN_TIME` and `BATTERY_SCAN_TIME` into. `memoryProvider` reads the battery mode, while `storageProvider2` exposes the battery mode state's `mode` field.

The component is being renamed so each field is named after its type plus "Provider". That includes the injector-factory fields, such as `mainActivityProvider`, which becomes `mainActivityInjectorProvider`. I choose the mechanical "type name + Provider" scheme over a hand-picked set of friendlier names because it leaves no room for judgment calls and keeps future fields predictable. The one awkward result is `batteryModeProviderProvider`, since the type itself ends in Provider. I keep it anyway because breaking the rule for one field would bring back the guessing. For two types the test does not import, I name the fields `cancellableProvider` and `resettableProvider` after the interfaces they expose. I don't invent domain names for them.

In this test file the work is purely a matter of renaming references. Every `component.xxxProvider` use switches to the new field. The two helpers move as well: `appList()` now reads `appListSourceProvider` and `summary()` reads `cleanupResultsSourceProvider`. No assertion, expected value, package name, or timing helper changes. The tests keep pinning down the same things: that installed apps are saved and read back through the DAO, and that trusting one threat twice and a second once leaves two trusted rows. They still check that threats handed to the result screen can be taken only once and then error with "Threats not found". The battery-level steps keep the same thresholds, and junk sizes still drop to zero inside the memory interval.

I need to be careful that each new name points at the same provider instance the old one did. The renames for the two scan-time callers are the easiest to mix up, because both get `saveScanTime()` called on them. Swapping them would still compile, but the assertions on memory and CPU state would then fail. Equally, `appRepositoryProvider` and `installedAppRepositoryProvider` must map to `appDaoProvider` and `installedAppDaoProvider` respectively, since one holds trusted apps and the other installed rows.

Beyond this file, any other code that touches these public fields needs a look and an update to the same names. The generated-style component is probably read elsewhere too. Once everything compiles, running this test class unchanged in behavior is the check that the mapping is right.